The hand-written Parcel reader in QuestionLite reaches into the CREATOR companion of QuestionStructure, QuestionSolutionStructureItem, QuestionTopic and FullQuestion. Those nested models are moving to generated Parcelable support, and once they do, these references no longer resolve and the build breaks. QuestionLite must keep deserialising its nested data exactly as before, including optional and list fields.

Today the `Parcel` constructor of QuestionLite rebuilds its nested objects by calling `QuestionStructure.CREATOR`, `QuestionSolutionStructureItem.CREATOR`, `QuestionTopic.CREATOR` and `FullQuestion.CREATOR` directly. That only works while those classes declare their creator by hand in a companion object. With `@Parcelize` the creator exists only in bytecode and Kotlin source cannot see it. So I take each creator from the kotlinx.parcelize lookup keyed on the class's type. The alternative is `parcel.readParcelable`, but it expects a class-name prefix that the matching write side probably does not emit, so it would change the wire format. Keeping `createFromParcel` keeps the byte layout, and I need to confirm that `writeToParcel` still writes the nested items directly.

The null marker int before QuestionStructure and the size-then-items pattern for the lists stay the same. Only the source of the creator changes. QuestionBatchItem needs the same fix for QuestionTopic and QuestionBatchAnswerDetail. QuestionComment keeps its explicit CREATOR there, so it probably has not moved yet. The lookup may cost a little per element inside `repeat`, which I accept. A test should round-trip a QuestionLite through a Parcel with a null and a present structure and with empty and filled lists, and check that the result equals the original.